The task tests are brittle and repetitive. The copy-list checks expect an exact number of rows and the wanted task at a fixed position, so they break as soon as another test in the suite leaves extra copied tasks for the same user. The people-picker steps for choosing someone to copy are written inline, so other screen tests cannot reuse them. The "mark as read" test also never checks that the task shows up on the read tab. The copy tests should pass whatever else the suite adds, the picker steps should be shareable, and read-state handling should be checked from both sides.

Today the copy-inbox checks in this test class wait for the unread list's adapter count to be exactly 2 and then assert that `rows(...).get(1)` starts with the expected title and sender, for example "培训教材采购|安娜|" or "张三的年假申请|张三|". After a copy is opened, the test waits for the count to be exactly 1. Those numbers only hold if this class is the only thing that puts copied tasks in front of chenqi. More task-screen tests are coming that act on the same data, such as a new `TaskScreensTest` that logs in through `TaskTest.login`. Once they run, chenqi probably gets more copies, and both the counts and the fixed index stop matching.

My fix is to check for the row, not for its position. The waits become "more than one row", or "more than zero" after reading, and the assertions use `stream().anyMatch` over every row for the expected prefix. The thresholds follow the old exact values. There seemed to be one row that is always there, since the old code expected 2 with one copy and 1 with none, so "> 1" still means at least one real entry and "> 0" means the list has loaded. Matching on the full "title|sender|" prefix keeps the check specific, and a match on that constant first row does no harm.

Once the count is loose, the read test would prove too little if it only waited for a non-empty list. So after opening the copy, I assert that no unread row starts with "培训教材采购|". Then I take page 1 of the fresh `TaskCopyActivity`, switch to it by clicking the second child of `R.id.task_tab`, and wait until its adapter exists and holds a row with that prefix. That checks the task really moved from unread to read. I read the page before the tab click, the same way the earlier part of the test reaches the read tab, and I wait rather than assert straight away because the page probably loads its data lazily.

The picker steps in the approve-and-copy test do a lot. They take the started activity-for-result, build `SelectDepartment2Activity` from its intent, wait for three children, expand the second group, wait for six entries, click the person whose `getUser_name()` matches, confirm, and pass the result back with `receiveResult`. I am moving this into a static package-visible `pickCopy(Activity from, String name)` in `TaskTest`, so the new screen tests can copy people the same way without repeating the fragile waits. The only change in behaviour is that the confirm tap goes through the class's `click` helper and no longer calls `performClick` directly. My understanding is that `click` also runs pending main-looper work, so the result code and intent should be set before they are read. That is worth confirming against the helper.

The helper keeps the fixture assumptions it had before: the first group is 总公司, adding three rows once expanded, and the names are unique. A name that is not found would silently pick nobody, but the caller's next assertion covers that. Here `task_sum` must be "1" after picking 陈七.

The tests should then pin down three things. The copied task appears in the copy recipient's unread list, whatever else is in it. Opening it removes it from unread and shows it under read. The approve flow still copies exactly one person through the shared picker helper. The other tests in this class are unchanged.